Submitting a vote on the vote detail screen sometimes records the wrong text for options that need typed input. The text can come from another row, or the submit can crash, especially when the option list is scrolled or only some options are selected. Input fields are also being read from a background thread. Two local caching steps look wrong as well: the cleanup of stored vote pictures does not match the table's column, and the user's saved selections are not the ones the server just returned. Votes should carry exactly what the user typed, and the local cache should stay accurate.

For options whose itemtype is "1", the screen reads the user's text from an EditText inside the option ListView, mOptionLv. Both the validation pass and AddUserRegisterTask fetch that EditText with mOptionLv.getChildAt(i), where i is a loop counter. In the task, i indexes the list of selected items from mOptionAdapter.getSelItems(), not the list rows. So if the user picks options two and five, the code reads children zero and one. getChildAt also counts only visible children, so any scroll offset shifts the lookup again. The result is text from the wrong row, or a null child and a crash.

The fix is to turn an item into its visible row. The item's position in the adapter is its index in mRegisterItemList, and subtracting mOptionLv.getFirstVisiblePosition() gives the child index. I'll put that in one small helper and use it in both places, so validation and submission can't drift apart. indexOf depends on the selected items being the same objects held in mRegisterItemList. That is probably true, since the adapter hands back its own entries, but I should confirm getSelItems doesn't copy them. A row scrolled completely out of view still has no child view, so I need to check whether this list can scroll selected rows off screen.

Second, the task reads widgets inside doInBackground, which touches the view hierarchy off the UI thread. I'll move the reads into onPreExecute. There I'll capture the selected items once and store each typed value in an array indexed like selItems. doInBackground will then only build the ids and comm strings from plain data. This also fixes the selection at the moment of submit, so the background work and the text agree. Keeping the reads in the background and posting to the main thread would be clumsier and wouldn't add anything.

Two unrelated persistence lines need fixing too. The picture cleanup runs "DELETE FROM vote_pic_info where votesId=..."; the column is probably voteId, so the delete matches nothing or fails, and old pictures pile up. The user-selection cache deletes rows for mVoteInfo.id and then inserts userSelVotes. The data that should be stored is mVoteInfo.uservoteslist, the list the adapter is refreshed from right after. I'll insert that list instead. I should check what userSelVotes holds and whether anything else still relies on it.

Tests should cover these cases. Selecting a non-contiguous set of text options sends each typed value against the right id, in order. The same holds after scrolling the list so the first visible position isn't zero. Validation checks the same fields that submission sends. Refreshing pictures twice leaves no duplicate rows in vote_pic_info. After a successful submit, user_sel_vote_info holds exactly the server's uservoteslist for that vote.